Helper code for the overlay UI is spread across several overlapping utility and constant holders. Display conversions, colours and image paths each live in more than one place under different names, such as DisplayUtils, ViewUtils3, UiDefaults and ImagePaths. Each view picks a different one, so the same lookup looks different from file to file and is easy to get wrong. The views should go through one view utility and one theme for these lookups, and the bubble container should look and behave exactly as it does today.

BubbleContainerView gets its top margin from DisplayUtils.getStatusBarHeight(context). The badge size and margins come from DisplayUtils.dpToPxInt, and the badge text colour comes from UiDefaults.COLOR_MUTED_PINK. Other views, such as BubbleView, EditPanel and UserAttributesAdapter, reach for ViewUtils3, UiDefaults and ImagePaths for the same kinds of things. The project is folding these into ViewUtils, which is gaining many imports for display, window and inset work, and into Theme for colours. Logging moves to Logger, and paths move to CampaignKeys. This file has to follow, or it will point at holders that are going away.

The edit is purely a rename of call sites. getStatusBarHeight and dpToPxInt become ViewUtils calls, and COLOR_MUTED_PINK is read from Theme. I am not changing any values. The badge stays a 25dp square with a -20dp left and 4dp top margin, aligned right to ViewIds.MAIN_BUBBLE, and it keeps the "!" text, size 12 and bold. I could keep thin forwarding shims in DisplayUtils so callers need not change. But that keeps two names for one thing, which is the confusion I want to remove, so I update the callers directly.

I still need to check that ViewUtils.getStatusBarHeight returns the same value as the old helper for a given context. I also need to check that Theme.COLOR_MUTED_PINK holds the same colour string, so the badge colour does not shift. Every other file that uses the old names needs the same sweep. A quick layout check should confirm that the container's top margin and the badge size and offset match before and after at a known density.